The printing code for receipts, PDF invoices and invoice images checks payment types and product flags with bare numbers. Cash is 0, payment by invoice is 6, and the gift-card product attribute is 16. Readers can't tell what these mean without hunting down their origin, and any future change to a value would have to be made in every printer separately. We want these checks to read by meaning and keep their current printed output.

Today PrintAsyncTask compares invoice.getCheckoutType() against 0 to decide whether to print the given-cash section. It compares against 6 to call printInvoicingInfos. It calls hasAttribute(16) when collecting product ids for QR codes. InvoicePDFPrinter and InvoiceImage repeat the same three literals. InvoiceImage uses the 16 in two places: when it computes the canvas height and again when it draws. The only explanation is in comments like "checkout type 6" or "attribute 16". If the height pass and the draw pass in InvoiceImage ever disagree on the attribute, the layout breaks, and a literal typo would cause exactly that. I'll replace the numbers with named constants on the model classes that own the values. Invoice gets the checkout types and Product gets the attribute, so every printer refers to the same definition.

Another option is a small helper such as isGiftCard() on Product. But the code already calls hasAttribute and getCheckoutType in comparison form, and named constants fit that with the least churn. Each printer file needs an import of Product. The constants must keep exactly the values 0, 6 and 16, or cash, invoicing and QR output silently change. A test should confirm that a cash invoice still prints the given-cash block. It should also confirm that a type-6 invoice prints the invoicing info, and that a product with attribute 16 still yields a QR code and the extra image height. The stale "attribute 16" comments probably deserve a look as well.